When a picked image cannot be compressed, the upload falls back to sending the copied file itself. After the upload, cleanup then deletes that file, so the chat row loses its local picture. The copy that was sent should stay on disk. Only a real temporary compressed copy should be removed once the upload ends.

In FileUploadCallback.onAfter, every IMAGE upload deletes the file at fileCompPath, on the assumption that it is always a separate "_compressd" temporary. When compression fails, the uploaded path is probably the copy itself, so fileCompPath equals filePath and the cleanup deletes the file the message row still points at through getSourceUri. The narrowest fix is to skip the deletion when fileCompPath equals filePath. Forcing compression to always produce a separate file would be the other route, but bytes that do not decode cannot produce one, so the path comparison is the honest guard. The real temporary copy is still deleted after a successful compression.

In the test for a picked picture, Robolectric's BitmapFactory decodes anything by default. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so the fake bytes fail to decode, as they would on a device. After the message reaches SUCCESS, the test should assert that the file at sent.getSourceUri().getPath() still exists.